In the broken-screen animation view, the public field that holds the Quad from the GL renderer is called `renderer`. It is easy to mistake for the GlRenderer instance that is set on the surface, so anyone reading onDrawFrame or the setup code can confuse the quad's perspective and buffer helpers with the renderer itself. Please rename the field so its name says what it holds. This is a naming cleanup only: rendering behaviour must stay exactly the same.

Today BrokenGLView creates a GlRenderer, registers itself as the callback, and stores the result of glRenderer.getQuad() in a public final field named `renderer`. It then calls setRenderer with the GlRenderer. While drawing, it reads the perspective from that field to get the view width and height. It also takes the vertex buffer from buildVertices(w, h) and the texture coordinate buffer from the same field. So a variable called "renderer" is really a Quad, and that sits right next to a real renderer object. That mismatch is the whole problem.

I'm renaming the field to `quad`, matching its type and the getter it comes from. Renaming the GlRenderer local instead would not help, because the field name is still what misleads. The field keeps its place: it is still assigned before setRenderer, and the existing comment depends on that ordering so the first frame can use it. Every use in the draw path moves to the new name with the same calls and arguments.

Because the field is public, other classes may reference `renderer` directly. I still need to search the project for those accesses and update them, or the build breaks. The same sweep is renaming requestUnlockAd to showTypeDialog in BrokenHandler, so callers of that method need checking too. A successful compile is the main check. A render smoke test that the quad still draws at the expected size is enough to confirm nothing changed in behaviour.